When my login has expired and I open the "my prizes" list, the screen just shows an empty list with no explanation. Instead, the app should recognise the expired session, tell me "登录失效，请重新登录", forget the stale login token, and take me to the login screen so I can sign in and see my prizes.

The request thread in LottoShootResultListActivity looks at the response's ret code. A success fills mlist and posts GETRESULTLISTACTION. A 500 posts message 10, which shows the R.string.kong toast. Any other code, including the server's 5011 expired-login reply, matches no branch. Nothing is posted, so the list stays empty with no feedback. I'll add a 5011 branch that posts a message to handlerlist, using 5011 itself as the what value since it doesn't collide with 10 or GETRESULTLISTACTION. I send it through the handler rather than acting on the network thread, because toasts and starting activities belong on the main thread.

In the handler, the 5011 case shows the toast, clears the token with App.getInstance().setAut(""), and calls openActivity(LoginActivity.class). Clearing the token matters so the next screen doesn't resend the expired value. The test should set an "expired" token and open the activity. It should then check three things: the latest toast text, that getAut() returns empty, and that the next started activity is LoginActivity.